The open-projects list is supposed to stop at the first missing index, but a gap is not honored when a later index extends the missing one. With entries 0 and 10, index 1 is treated as present, so extra or wrong projects show up. Only index 0 should be listed.

The loop in LauncherFrameLogic walks indexes 0, 1, 2, and so on. For each index it checks projectUIFileContent.contains with "openProjectsDisplayNames." + index and "openProjectsURLs." + index, and the check has nothing after the number. "openProjectsDisplayNames.1" is a prefix of "openProjectsDisplayNames.10", so index 1 passes the check even though there is no key 1. The body then searches for "openProjectsDisplayNames.1=", which has the "=" on it. That search gets -1, and the substring work that follows goes wrong or picks up garbage.

The simplest fix is to make the presence check use the same "=" suffix that the extraction already searches for. That way the test and the lookup agree. Parsing the text as Properties would be sturdier, but it is a bigger change than this bug needs. Lines that are only similar, such as a key that merely ends with "openProjectsDisplayNames.1=", can still match, so I should probably check that separately. A test should write keys 0 and 10 and assert that the list size is 1.